Handshakes feel too punishing right now. Germs pile up too fast while the player is stuck shaking a hand, and it takes too many space presses to break free. The handshake hazard should be gentler: a slower germ build-up and fewer presses needed to escape.

The Player constructor reads germ_rate with a default of 0.15 and smash_count with a default of 8 from the entity properties. The level tests are written against those defaults. One test runs 50 updates while the player is stuck in a handshake and expects a germ level of 0.15, described in its comment as the per-second rate. Another test presses space 8 times and expects the player to still be shaking hands on each press. I'm lowering the defaults to 0.1 and 6. Descriptors that set these properties explicitly will keep their own values, so I should check whether any level or entity data overrides germ_rate or smash_count. If one does, changing only the defaults won't soften the game.

The tests follow the new defaults. The first should now expect a germ level of 0.1, still with no walking, so the x position stays at 64. The escape loop should run 6 times, so it checks that the handshake holds for exactly that many presses, and whatever follows the loop in that test still needs a check against the lower count.